The dialog and album adapters have small readability problems. The size setter takes a parameter named only `i`, the row view is declared on one line and assigned on the next, and there are leftover numbered exception names and unused locals. We want these cleaned up so the code reads clearly, with no change in behaviour.

In DialogVideoAdapter, `setLayoutParams(int i)` stores its argument in `size`, which is the cover edge in pixels. The name `i` says nothing about that, so I am renaming it to `size` and assigning `this.size = size`. In `getView`, `rowView` is declared and then assigned from `inflater.inflate(R.layout.image_album_grid_row, null)` on the next line. I am joining these into one initialised declaration. Behaviour stays the same. The recycled view argument is still ignored and a new row is still inflated each time. Adding view reuse would be a real behaviour change, so it is not part of this pass.

The same pattern appears in DialogAlbumAdapter, DialogAlbumVideoAdapter and DialogAlbumImageAdapter, so I am applying the identical edit there. In the image and video adapters I am giving catch variables a single name `e`. I am also dropping the unused `isSelected` reads, which only sat inside empty try blocks, and giving the file-counting locals clearer names. A test only needs to confirm that a set size still reaches the covers' layout params and that rows bind as before.